The chat view holder that shows shared app content by id still depends on the old IFunnyChatMessage type from the chatmessages package. It also calls disposables and the loader through unclear short names, f() and e(...), and through a bare be.e import. The chat adapter now has its own message model, so this holder should take a content-sharing message from that model. It should keep its current behaviour: a loading state, then one fetch of the content. It should also use the standard RxJava calls so the code is readable and consistent with the sibling holders.

Right now bind casts data to IFunnyChatMessage and reads its content field. If that field is null it returns with no loading state. Otherwise it shows the binder's loading view and calls mediaLoader.load(contentId), taking one result on the main thread. The subscription joins disposables through disposable.e(disposables), and unbind empties them with disposables.f(). The single-letter calls are unclear to anyone reading the code. The sibling holders, ChatGarlaVelMessageViewHolder2 and the file holder, are moving to clear() and onNext, so this holder should match them.

I'll cast to the new GarlaVelMessage in chat.adapter, which extends ChatAdapterMessage and exposes contentId. The null check moves to contentId, and the comment about not starting a load still holds. The loader becomes mediaLoader.observeContent, which probably takes a non-null id. Since loadContent keeps a String? parameter, I'll return early with an elvis on null rather than change the signature. It is only reached after the null check anyway. The addTo extension from rxjava3.kotlin replaces e(...), and clear() replaces f(). I'm using clear() rather than dispose() because the holder is reused after unbind and the container must still accept new subscriptions. clear() still has to run before contentRoot is nulled, because onContentLoaded dereferences it with !!.

It still needs a look whether observeContent exists on ContentLoader with that name and a String argument. A test should check that a GarlaVelMessage with a null contentId shows no loading state and makes no load request. With an id, there should be exactly one load and one onContentLoaded. After unbind, a late emission must not touch the cleared views.